The notification and widget service code is hard to read and maintain because of sloppy naming. The shared modules singleton is reached through a misspelled accessor, `getInstants`. Request callbacks call their parameters `tag` and `key` even though they carry a request type and extra data. The weather icon variable is named like a temperature. Timestamps are needlessly wrapped in `Long.valueOf`. Nearby services have the same kind of noise: one-letter names, a raw `-1` for notification defaults, and an unneeded cast. I want clear, consistent names everywhere, with no change in what users see.

This service builds the ongoing weather notification. It reads cached weather through the modules singleton's `getInstants()` accessor and reuses that data if it was updated less than 15 minutes ago. Otherwise it requests fresh data, and `onSuccess` parses the reply and saves it back through the same accessor. The code works, but its names mislead. "Instants" reads like a time concept rather than a singleton getter. The callback parameters `tag` and `key` say nothing about what they hold. `iconTemp` holds a drawable resource id for the weather icon, not a temperature. Wrapping `System.currentTimeMillis()` and `getUpdatedTime()` in `Long.valueOf` only adds boxing noise at the call into `UtilsLib.getDateTime`.

The real cause is a naming problem on the shared singleton, so I want to fix it at the source by renaming the accessor to `getInstance`. Adding an alias would leave two names for the same thing, and the misspelling would keep spreading. That means the accessor's declaration in `ApplicationModules` has to change too, along with every caller. The widget service calls it for both reading and saving. Any other callers still need a look, because one missed reference breaks the build. In the same pass, `WidgetHelper.updateWidget` becomes `finishRefresh`, which matches what the widget service is doing at that point. Its declaration and any other callers need the same check.

The parameter renames in `onSuccess` and `onError` (`requestType`, `extra`) are safe. Java does not tie override parameter names to the interface, so dispatch is unchanged. The `requestType.equals(RequestType.NOTIFI_TEMP_WEATHER)` check compares the same value as before. Renaming `iconTemp` to `iconId` touches both branches of the notification builder. The data branch still takes the icon from `WeatherFormatter.getWeatherIcon(..., false)`. The no-data branch still uses `R.drawable.ic_cloudy_min` for both the large image and the small icon, and shows "--".

The one edge case I want to check is the removal of `Long.valueOf`. If `getDateTime` is declared with a primitive `long`, the boxed argument was unboxed anyway. If it takes `Long`, autoboxing supplies one. The risk is overloads on `Long` versus `long` that behave differently, which would change which one gets picked. I will look at `UtilsLib` before relying on this, but it is probably a single signature. `getUpdatedTime()` is already used in the long subtraction for the 15-minute check, so passing it directly should be fine.

The sibling services get the same cleanup. `i` becomes `intent`, `infor` becomes `contentText`, `n` becomes `notification`, and the `pattern` parameter replaces `t` in the daily service's formatter. `setDefaults(-1)` becomes `Notification.DEFAULT_ALL`, which has the same value, so sound, vibration and lights stay as they are. The `(CharSequence)` cast on `addressName` goes away, assuming the field is a `String`, which it probably is. The flag assignment that leaves only auto-cancel stays exactly as it is.

Since nothing about behaviour should change, tests should pin down the current outputs. For the ongoing notification: with cached data under 15 minutes old, the cached path is taken and refreshing ends through `finishRefresh`. With no data, the text is "--" with the cloudy icon. A successful `NOTIFI_TEMP_WEATHER` reply with a known address saves through the singleton, and an error clears refreshing after the delay. For the alarm and daily notifications, the content text uses the °C or °F format selected by the preference, and the defaults still equal all defaults. A clean compile across the project is the main check for the renames.